The server-side ad adapters and their helpers still take the old `MediationChain.MediationListener2` callback type. They should accept the mediation chain's current `MediationChain.Listener` instead. Then every adapter, including the video one, reports through one consistent listener contract and nothing depends on the legacy interface.

Right now `VideoServerAdapter`'s constructor accepts a `MediationChain.MediationListener2` and hands it straight to the `ServerAdapter` super constructor. The base class stores it in its protected `listener` field. The sibling adapters and the inner adapters built on top of them all carry the same legacy type: `FullscreenServerAdapter`, `MraidServerAdapter`, `NativeServerAdapter`, `VideoAdapter` with its `VastPlayerListenerAdapter`, `MraidAdapter`, `MraidFullscreenAdapter` and `ServerNativeAdapter`. `AdapterFactory` does too. If I change only one signature, the super call or the field types stop compiling. So I'm changing the type everywhere at once and not adding a bridging overload, which would keep the old interface alive.

The video adapter's constructor keeps the same parameters in the same order, including `closeButtonEnabled`. Only the listener type changes. Any caller that builds these adapters probably needs a look to confirm it already passes a `MediationChain.Listener`. I also need to check that `Listener` offers every callback the adapters currently invoke. A test should build each adapter with a mock `Listener` and confirm the load, click and close callbacks still reach it.